The personal-profile test that checks the "My" tab's user card currently starts the whole home screen and changes tabs in the bottom navigation to reach the card. That pulls in far more of the app than the card needs. I want the test to check only the card: tapping it should still open the profile show page.

Today cardShowsProfileAndOpensPersonalEditor opens HomeActivity. It then finds the BottomNavigationViewEx by R.id.bnve_menu and selects R.id.i_home_my so that the "My" fragment appears. Only after that does it click R.id.card_user and check that the next started activity is UserInfoShowActivity. That ties the test to whatever HomeActivity sets up, and to how the bottom navigation turns a selected item into a fragment. Neither of those is what the test is about.

I'll host the fragment directly instead. I'll open a plain AppCompatActivity through the existing open helper, add MyFragment.newInstance() to android.R.id.content, and call commitNow. That way the view exists before the click, and I avoid posting a transaction and idling the looper. The card click and the intent assertion stay the same, because shadowOf(home).getNextStartedActivity() still records what the fragment starts through its host. The HomeActivity and BottomNavigationViewEx imports go, and AppCompatActivity and MyFragment come in. One thing still needs a look: whether MyFragment reads session data or its arguments during creation. If it does, the other tests' setUp probably has to provide them.